Change tracking for nested settings on a security server client is unreliable. A child wrapper cached from an earlier read keeps writing into the old updates map after the parent's map is swapped. It also stays attached after the child object is replaced wholesale. Edits made through an installed child wrapper get recorded under the wrong keys. Every nested edit should be recorded once, under its correct dotted path, in the parent's current updates map.

The wrapper keeps a `vlsi` object, an `updates` map and a `prefix`, and caches child wrappers in `wrappedGeneral` and `wrappedMessageSecurity`. `setUpdates` only replaces the parent's own map. Any cached child wrapper still holds a reference to the previous map, so its later edits are lost from the parent's view. `setGeneral` and `setMessageSecurity` replace the child object and record it under `prefix + "general"` / `prefix + "messageSecurity"`. They leave the cached wrapper alive, still pointing at the old child; the existing comment even admits this. The setters that install a wrapper pass it the parent's map but never set its `prefix`. Its keys therefore lack the `general.` or `messageSecurity.` path.

I'll have `setUpdates` push the new map into any existing child wrappers. That keeps the one shared map instead of copying entries across. The whole-object setters will drop the cached wrapper, so the next getter probably builds a fresh one over the new child rather than re-pointing the old one. The wrapper-installing setters will also assign `prefix` as the parent's prefix plus the field name and a dot. This nests correctly for deeper wrappers. Null-guards matter in `setUpdates`, since the children may never have been created. Tests should cover: swapping the map, then editing through an existing child lands in the new map; replacing `general` and calling the getter gives a wrapper over the new object; edits through an installed wrapper appear under `general.`-prefixed keys.